Settings are reached through several different entry points that all mean the same thing: AppComponents2 via instance.get, get, getInstance, of and forContext, plus a separate SettingsStore.getI for the theme. Screens like the account view should use one consistent way to read settings, so the code is easier to follow and change.

Right now AccountActivity reads the account info for analytics through AppComponents2.instance.get(baseContext).getAccountInfo(). Elsewhere the same settings object is fetched through AppComponents2.get, getInstance, of and forContext. BaseActivity even pulls the theme from a separate SettingsStore.getI. Every caller just wants the settings for a context, so the extra entry points only add confusion. I am moving everything onto one accessor, Settings2.get(context), and dropping the old entry points. I am not picking one of the existing AppComponents2 variants, because the new name says what the object is. In this file that means swapping the import and the one call that feeds setAccount. The account value passed to AnalyticsHelper should be unchanged.

Other callers have to move in the same pass, or the build breaks. That covers BaseActivity's language and theme reads, VolumeAdjustActivity (including the onCloseForeverClick parameter type), the developer settings screen with whatIsNewKey, the about-app screen and the statistics reset dialog. Along the way Logger2.instance.w becomes Logger2.warn. I still need to search for any remaining AppComponents2 or SettingsStore references. A test should check that Settings2.get returns the same stored values the old accessors did, for example the account info, language and theme.